The long-arithmetic fraction helper in AllCalLong uses parameter and local names that say nothing about their role. Names like num_ar_sum, numstr and m_MD, misspellings such as part1Deciaml_3, numdecimalDivaider_num_ar_sum and divaiderfordecimal, and "meassage" in the logging helper make the code hard to read and hard to compare with the int versions in AllCal and DecimalHandler. I want the names to say what each value is: the numerator, the denominator, the whole part and the decimal divisor. The names should match across all three classes, and the doc comments should use the same terms. Behaviour must not change.

Right now the three-argument turnToFraction in AllCalLong takes num_ar_sum, numstr and m_MD, and the Javadoc describes the result as m_MD + num_ar_sum / numstr. So the reader has to work out that num_ar_sum is the numerator, numstr is the denominator and m_MD is the whole part. Each string is parsed the same way. If it contains a dot that is not the last character, the dot is stripped and the digits are parsed as a long, and getDivisor gives the power of ten. A trailing dot is cut off before parsing. The pieces are then combined with multiplyExact and addExact, so a result too large for long throws ArithmeticException.

The trouble is the names, not the logic. One divisor is called numdecimalDivaider_num_ar_sum while its siblings are dec_num2 and dec_num3. The temporary mum_ar_sum_str is reused for the denominator branch even though it has nothing to do with a sum. The single-argument overload reuses the same misleading names for its resStrin parameter. getDivisor calls its accumulator divaiderfordecimal.

I am renaming these across AllCal and DecimalHandler as well, so the same concept has the same name in all three. I'm choosing numerator, denominator and whole for the parameters. For the first divisor I'm choosing dec_num1, because DecimalHandler already uses dec_num1, dec_num2 and dec_num3, and that fits dec_num2 and dec_num3 here. The other names become part1Decimal, part2Decimal, part3Decimal, numerator_str, denominator_str, whole_str and res_whole. In the single-argument overload the parameter becomes number, and in getDivisor the accumulator becomes divisor. I'm keeping res_num and res_denums as they are to keep the edit small.

The parameter order stays (numerator, denominator, whole). Java calls are positional, so callers do not change, and I'm not reordering anything. I do need to rename carefully. The new parameter name numerator must not collide with any existing local, and resultNumarinator becomes resultNumerator, which is a different identifier from the parameter, so there is no shadowing.

For showLog, I'm renaming meassage to message and inlining the TAG local into the Log.d call. The tag string "MainActivity" stays exactly the same. The "k1" log call and the order of the arithmetic stay untouched. The formula must read identically with the new names. The numerator is res_whole times dec_num1 times res_denums, plus res_num times dec_num3 times dec_num2. The denominator is dec_num3 times dec_num1 times res_denums. It's easy to swap two divisors by mistake during a rename, so I'll check this carefully. Nothing outside these classes refers to the local names. Probably nothing uses the parameter names either, but any reflection or documentation that mentions num_ar_sum still deserves a quick search.

Tests should pin down behaviour as it is now. For the long version, ("0.25", "2", "1.5") should give {3250, 2000}, matching the int version's doc comment. ("1", "4", "2") should give {9, 4}. Trailing-dot inputs like "5." should parse as 5. The single-argument overload on "0.75" should give {75, 100}. An input whose product exceeds long should still throw ArithmeticException. A lone "." or an empty string should still throw NumberFormatException.